Several branches of the task dispatcher in TaskRunnable use local variable names that say the wrong thing. In the effect and dual output-adding cases, a ProcessorOutput is called "removers" and the acquired surface is called "closer". In the output-event case, the output is "body" and the listener is "closer". In the remove-track case, a receiver id is called "trackIdString". Anyone reading or debugging these paths is misled about what each value holds. The names should describe their values, and behavior must stay exactly the same.

The ADD_EFFECT_OUTPUT and ADD_DUAL_OUTPUT branches do the same work. Each casts the argument to a ProcessorOutput and acquires a surface on the target's glExecutor with an OutputReleaseListener, tagged 1 or 2. It then registers that surface with glRenderer and stores it in outputSurfaces under the output. Today the output is held in a local named "removers" and the surface in one named "closer". Neither name matches the value. SEND_OUTPUT_EVENT reuses "closer" for an EventConsumer<OutputEvent> pulled out of an AtomicReference, and calls the output "body". So one name stands for two unrelated kinds of value. The peerConnectionOnRemoveTrack branch reads RtpReceiver.id() into "trackIdString" and then puts it under the "receiverId" key, which suggests a track id when it is a receiver id.

I am limiting this to renaming locals to output, surface, listener and receiverId. I am not restructuring anything. The two output-adding branches are near duplicates and could be merged into a helper. That would change control flow in code that runs on the GL executor, and it would mix a clarity fix with a refactor. Clear names make any later merge easier to review.

All of these are function-local, so no other code has to change. I still need to check that the new names do not shadow anything in the enclosing scope of each branch. Target and argument are reached only through casts, so this probably is not an issue. The casts, the non-null assertion on output, the listener tags 1 and 2, and the event key "receiverId" all stay as they are. No new test is needed. The existing tests for adding outputs, dispatching output events and the remove-track event should pass without modification, and that is what confirms the rename changed no behavior.